The app's dependency graph has no working component repository yet. Resolving it reaches a pending placeholder instead of a real store, so banners for an event can't be fetched, saved or shown. Wire up a real ComponentRepository. Banners served by the backend for an event should land in the local Room database and replace the ones stored before. Screens that depend on banners can then work end to end.

In DaggerAppComponent, componentRepositoryProvider is still created with pending(ComponentRepository.class, "ComponentRepository"), the same as several neighbouring repositories. Anything that asks for a ComponentRepository gets a placeholder and not an implementation. ExhibitorRepositoryImpl is the class that implements ComponentRepository. Its constructor takes the RoomDB, an EventApi, a BookingDataSource and an ExhibitorDataSource. updateComponent fetches banners through remoteDataSource.getBravano(request) and stores them, replacing the event's previous rows. So the fix is to build that class in a single(...) provider rather than leave the pending entry.

I get roomDbProvider once and reuse that RoomDB for the two DAOs, getBookingDataSource() and getExhibitorDataSource(). That way all three share one database instance. The EventApi comes from eventApiProvider; RestDataRepository implements EventApi and is gaining the getBravano mapping to BannerDB. I still need to check that eventApiProvider is initialized before this line or resolved lazily. A test should build the repository over a real Room database and a fake backend. It should check three things: a stale banner row disappears after updateComponent returns true, only the served banner ids remain, and targetComponentId is mapped correctly.